Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper, failing with "timed out". The duplication should go, with every test using one shared version so that changes to the waiting behaviour happen in one place.

Right now EditImg4VideoActivityTest defines a static waitFor(Callable<Boolean>) that polls up to 1000 times. Each iteration sleeps 10 ms and idles the main looper through shadowOf. At the end it asserts "timed out" on a final call. WatermarkFragmentTest, PosterEditorTest and PosterSelectActivityTest each hold the same body. A shared waitFor is already available statically from com.belribex.anycam.binding.BindingActivityTest, so I can static-import it and delete the local copies. I prefer that to adding a new utility class. I should still confirm that its signature accepts a Callable<Boolean> lambda and that it idles the main looper the same way.

Once the copies are gone, the java.util.concurrent.Callable imports become unused in these files. In PosterEditorTest, assertTrue is also left unused. In EditImg4VideoActivityTest, assertTrue, Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. There is no new behaviour to test. The existing tests that call waitFor should keep passing unchanged, which shows the shared helper behaves the same as the copies.